Every list screen that pages its data has the page size of 25 typed into its own "is there another page?" check. If the server's page size changes, each copy has to be found and edited, and any copy that is missed breaks paging on that screen. The numbers list should read the page size from one shared place.

In NumbersIteams, the loader sets isLoad only when the item count is above 25 times loadNumber and is an exact multiple of 25. It then takes the next position from the last element. An empty list, a partial page, or a page that added nothing all fail this test, so paging stops. The mobiles, classifieds, followings, jobs, search, my-list, auto-section and property screens repeat the same 25. SearchActivity also moves its offset forward by 25.

I am replacing each literal with AppConstant.maxLoad, not with a local field per class. One value covers every screen, so they cannot drift apart. That value must stay 25, or match whatever the server really returns, and I still need to confirm this. The nearby comments still say 25, so I should check that they stay true. A test should pin down the outcomes with maxLoad at 25 and loadNumber at 1: 50 items continues paging, while 37, 0 and exactly 25 items stop it.